Across the activities, network calls are built by passing a bare 0 or 1 as the second argument to the `BaseRequest` constructor. Nothing at the call site says which HTTP method that means. This is especially confusing in this land-record screen, where the tehsil, village and survey-number calls are named "CallPost…" but use 0. I want every call site to state its HTTP method by name. Each request must keep sending exactly the method it sends today. The aim is code that is easier to read and review, with no change in behaviour.

In this activity, six methods each create a fresh `BaseRequest` and attach a `RequestReciever`. Three of them pass 1: `CallPostAPI`, `CallPostDestricAPI` and `CallPostLandSearchAPI`. The other three pass 0: `CallPostTehsilAPI`, `CallPostVillageAPI` and `CallPostServeNOAPI`. Nothing in the file explains what those integers mean. Someone reading `CallPostTehsilAPI` would reasonably assume a POST, and only by knowing the constructor's convention would they see it is a GET. The same bare 0 and 1 appear in the captcha, login, caste, domicile and father-name screens, so the fix should be applied everywhere at once.

`BaseRequest` takes an int that is probably handed on to Volley. Volley's `Request.Method` already defines named constants, so I will pass `Request.Method.GET` for the existing 0s and `Request.Method.POST` for the existing 1s. I prefer that to adding project-level constants, because it reuses the vocabulary the HTTP layer already understands. The mapping only preserves behaviour if GET is 0 and POST is 1 in `Request.Method`. That is the usual Volley convention, but I need to confirm it against the library version the project uses. Each file will also need the matching `Request` import, and I still have to check whether it is already present.

I am deliberately not renaming the misleading "CallPost…" methods, and I am not switching tehsil, village or survey-number lookups to POST. The servers expect whatever method is sent today, and changing it would be a behaviour change, not a readability fix. Writing those three calls as `Request.Method.GET` makes the mismatch with their names visible, which is itself useful. `CallPostTehsilAPI`'s `tehsilRequestSeq` counter and every listener body stay untouched. Beyond the files here, I need to search the rest of the project for any remaining numeric `BaseRequest` calls so none are left in the old form.

For verification, a test should check that each of these calls builds its request with the same method integer as before. In particular, district, land search and the initial post must stay POST, while tehsil, village and survey number must stay GET. Compiling after the change also confirms that `Request` resolves in every touched file.